HelpTalkSpeed still refers to an unclear single-letter Realm interface, bh, and fetches its date formatter through LevelUtils.INSTANCE.getTag(). That name hides what the formatter is and does not match the rest of the model layer. The model should use the named Realm proxy interface and the same shared date-format accessor as the other models, so it reads consistently and builds against the current LevelUtils.

Right now HelpTalkSpeed extends RealmObject but implements io.realm.bh, whose name says nothing. The class comment depends on the realmGet$/realmSet$ accessors that a Realm proxy overrides, so the interface it implements has to be the generated proxy interface for this model. I will switch both the import and the implements clause to HelpTalkSpeedRealmProxyInterface. That matches HelpEnding, TalkMessageSound and HelpMessage, which use their own *RealmProxyInterface. It probably needs a check that the interface declares the same accessors the class already defines.

In the save transaction, the formatter comes from LevelUtils.INSTANCE.getTag(). The other models now call LevelUtils.getDateFormat() statically. I will use that here too, so created is parsed with the same pattern everywhere. Any remaining callers of getTag or INSTANCE elsewhere still need a look.

Behaviour around the change stays as it is: deleted is still set unless the value is an explicit 0, and a malformed created date still throws ParseException and aborts the transaction. A test should check that a valid created string parses to the expected Date and that deleted == 0 gives false.